Every view model calls `updateState` to push a new UI state, and some callers pass it as the named argument `uiState =`. The state-pushing call should be known under one agreed name across all lambdas, handlers and extension functions, so the view-model API reads the same everywhere.

This lambda pushes a `SlotLoaded` state through `viewModel.updateState` in two places. On success it passes the per-month map built from `slotsByMonths`. On failure it passes the all-empty `viewModel.slotsByMonth`, then tracks `UnavailableAnimationSlot` and sends `ActionInfo`. Both calls just replace the state. I am switching both to `setState` with the same argument. The failure order stays the same: set state, track, then send the action.

I won't keep `updateState` around as an alias. That would leave two names for one operation. The rename also has to reach every caller together: cart, geofence, booking, restaurants, wallet and code-update lambdas, `ActionEffectCoroutine`, and the `PhoneBirthdayViewModel` extensions. Those extensions use the named argument `uiState =`, so they must switch to a positional argument, because the new parameter name probably differs. The definition itself and any other callers still need a look. Compilation is the main check. A test could confirm the failure path still emits `SlotLoaded` with the empty map.